Several classes in the chat screen hold permission flags such as micGranted, overlayGranted and notificationsGranted, and also startPending. These fields are typed with an opaque, unclear name, Q.Y_2. That makes it hard to tell that they are observable Compose state. They should carry the public Compose state types so readers and callers understand what they hold.

ResumeObserver is a LifecycleEventObserver. It keeps the HomeViewModel, a Context and three holders for the mic, overlay and notification permissions. The holders are typed as Q.Y_2, a name that says nothing about its role. They are clearly mutable Compose state that the observer refreshes on resume. So I'm retyping the fields and the constructor parameters as androidx.compose.runtime.MutableState and adding that import. I'm leaving the class's behaviour untouched.

I'm not doing this for this file alone. The same holders reach this class from ScreenEffect, and they also flow through HomeContent, StartClickAction and PermissionResultHandler. Each of those needs the same retyping, or the constructor calls stop compiling. In HomeContent the related composition-local map and the read-only overlay holder move to CompositionLocalMap and State as well. Other callers probably still need a look. A compile of the module is the real check. A test should confirm that ResumeObserver still updates the three flags on resume.